On the splash screen, when the device has never connected to a Wi‑Fi network, the app goes straight to the main screen, but the progress/custom dialog can stay showing or leak. Leaving the splash screen can also crash if the init receiver is unregistered when it is not registered. Both transitions should be clean.

In the branch where the SSID from `wifiManager.getConnectionInfo()` contains no quote character, the code logs that Wi‑Fi was never connected, destroys the `CONNECT_WIFI_TIME_OUT_TIMER` and calls `goToMain()`. It never touches `customDialog`, so a dialog that is still showing is left attached to an activity that is going away. That probably leaks the window. I will dismiss it there when it is non-null and showing, then null the field, the same way other exits probably handle it (that still needs a look). Nulling it also keeps any later code from dismissing it a second time.

In `onStop`, `unregisterReceiver(initReceiver)` runs unconditionally. If the receiver was never registered, or `onStop` runs twice, this throws. I will guard it with a null check and null the field afterwards. Registration has to set the field again each time, so that code needs checking. A test should cover stopping the activity without registration, repeated stops, and the no-Wi‑Fi path leaving no dialog showing.